The Santander financing screen no longer builds against the rest of the app. Its fragment still uses the old logging helper, reads the web URL from the view model as a property, and creates the JavaScript bridge as if it were a class with a constructor. None of these match what the view model and shared code now offer. The screen should compile and behave as before: load the authenticated page, pass page messages to the view model, and log page and HTTP load errors.

Today the fragment registers the JavaScript bridge under the name "Android" before loading the page. It loads viewModel.webURL through loadUrlWithAuthCredentials, and its WebViewClient callbacks log resource and HTTP errors through AppLog.logger.i. The bridge object is built as a subclass with JsInterface(), and its sendMessage hands the string to viewModel.processData. The breakage comes from the other side. The surrounding code has moved on: logging goes through Timber, the view model probably exposes the URL as getWebURL() rather than a property, and JsInterface now looks like an interface, so calling a constructor on it fails. The sibling fragments in this batch show the same kind of drift, with setters turned into properties, renamed nav arguments and renamed copy parameters. So this is one pass to align callers, not a behaviour change.

The least disruptive fix is to adapt the call sites rather than restore the old shapes in the shared code. I'll switch the import to timber.log.Timber and keep the same message strings. I'll call getWebURL() in the same position, so the ordering stays as it is: the interface is added first and the URL loaded after, which matters because a page only sees interfaces added before it loads. The bridge becomes an anonymous object implementing JsInterface, keeping @JavascriptInterface on sendMessage. I still need to check that sendMessage is the only member of the interface I have to implement.

A test can't easily cover the logging. What is worth pinning down is that a message sent through the bridge reaches processData with the exact string, and that the URL passed to loadUrlWithAuthCredentials is the one getWebURL() returns.